In MyFragment, the onDeviceDetails callback takes the network name through a parameter called paramString2, which says nothing about what it holds. It should be named for its meaning, as ssid, so the callback reads clearly next to the log line and the wifiConfig setters. Behaviour must stay exactly as it is.

Right now onDeviceDetails receives the device id, an enable flag and then a String named paramString2. That string is logged after the "ssid:" label and passed to wifiConfig.setSsid. The name hides this, so anyone reading the method has to trace the uses to learn what it is. Renaming it to ssid inside this method touches three places: the signature, the Log.d concatenation and the setSsid call. Other parameters have misleading names too. schedule_enable is logged as the channel and passed to setChannel, and schedule_sun_1 and schedule_sun_2 are logged as authtype and encryp. I am keeping this step to the one clearly identified string.

A Java parameter name is not part of the override contract, so the interface declaring onDeviceDetails and its callers need no change. I should still check that interface and rename its parameter too, so the two stay consistent. Nothing at runtime changes. The values passed to wifiConfig and the log text stay the same, so a build plus a quick check that the logged ssid matches what is stored is enough.